The attendance demo card in the staff list is still tied to its own dedicated view holder, which has a demoView binding. The staff list is moving its promotional cards onto the shared universal banner view holder. The close/dismiss action for the attendance demo therefore needs to work against that shared holder. Both outcomes still have to work: marking the cross as clicked in premium preferences, or sending a DismissEvent through the adapter's actionCallback. In each case the card must disappear right away, without waiting for the list to rebind.

AttendanceDemoAction is a Function0 holding a type, the StaffListAdapter and an AttendanceDemoViewHolder. For type 0 it calls PremiumPreferences.setAttendanceDemoCrossClicked with the adapter's context. Any other type sends a DismissEvent through actionCallback rather than clickCallback. Either way it then hides holder.binding.demoView through ViewUtils.hide, so the card vanishes before any rebind. The only coupling to the old holder is the field type, the constructor parameter, the two local variable types and the reach into binding.demoView.

Since the card now renders through UniversalBannerViewHolder, I change the field and constructor parameter to that type. The hide call targets getBinding().banner instead of demoView. The preference write, the DismissEvent dispatch and the null checks on the adapter and holder stay exactly as they are, so only the view being hidden changes. I could keep a thin subclass of the old holder, but that would keep two bindings around for one card. Pointing the action at the shared holder's banner view is the smaller move. I keep the local variable name, since it still describes what this holder shows here. I also update the comment so it names the banner view rather than demoView.

Whatever constructs AttendanceDemoAction, probably the adapter's bind code for this card, must now pass a UniversalBannerViewHolder; that still needs a look, as does whether the old holder class can go. A test should bind the banner holder and run the action. For type 0 it should check that the cross-clicked preference is set and the banner view is hidden. For any other type it should check that actionCallback receives a DismissEvent and that the banner is hidden.